Code outside an activity, such as helpers, scanners or fragments that hold an activity reference, cannot show or hide the shared loading dialog, because those calls are closed to outside callers. Subclasses also lack a ready-made context reference. Both should work directly so screens being added can reuse the base activity.

In BaseActivity, the no-argument showLoadingDialog() and hideLoadingDialog() are protected. Only subclasses and classes in the same package can reach them, so any other class that gets handed an activity has no way to put up or take down the spinner. I'm making both public rather than adding a separate wrapper or callback interface. The base class already owns the dialog, and hideLoadingDialog already dismisses on the UI thread and skips while finishing, so outside callers get the same behaviour. The single-argument showLoadingDialog overload keeps its current modifier, and I still need to check whether it should be opened too.

Widening the base methods forces TracePlayActivity to change as well. It declares its own showLoadingDialog() and hideLoadingDialog() as private, and Java won't let an override be less visible, so those become public. They keep their isFinishing guards. I'm also adding a protected mContext set to this, so subclasses can use that field. It refers to the activity itself, so it is only meaningful once the activity is attached. A compile check that outside code can call both methods on a BaseActivity, plus a check that hide does nothing while finishing, would pin this down.